HashableArray breaks when it holds a null element. Comparing two such arrays with equals throws a NullPointerException, and so does printing one with toString. Arrays with null entries should compare equal element by element and print "null", so they can be used as map keys and logged safely.

Today equals walks both arrays position by position and calls this.get(i).equals(other.get(i)). If position i holds null in this array, that call throws. toString builds its text with get(i).toString(), which throws the same way for a null element. Nothing here forbids null elements, so these are plain bugs. Objects.equals treats two nulls as equal and null against non-null as unequal. Plain string concatenation of get(i) already prints "null". I prefer these over hand-written null checks in each loop, because they keep the existing order-sensitive comparison as it is.

The companion CommutativeArray gets the same Objects.equals treatment, so the two classes stay consistent. The test should check that ["x", null] equals a fresh ["x", null], that it is not equal to xy, and that its toString ends with a tab and a space followed by "null".